The splash screen opens the next screen after its delay even if the user has pressed Back or left the app meanwhile. If it is paused and resumed during the delay, the next screen opens twice. It should open exactly once, and never after the user leaves.

Today, when timedLaunch is set, onResume starts a fresh SplashDelayThread each time and keeps no reference to it. The thread sleeps 2000 ms, swallows any exception, and then always sends message 1 to the handler. A pause and resume during the delay therefore leaves two threads running, and two launches follow. A pause that is never followed by a resume still lets the one thread fire. I'll keep the running thread in a field and interrupt it in onPause. Since onResume already starts a new delay, dropping the pending one on pause is enough. I prefer this to a flag checked in the handler because the thread simply never posts.

SplashDelayThread also has to change: its catch block must return on interruption instead of falling through to send the message. A Robolectric test should pin both cases. For pause then resume, exactly one activity starts, with nothing more after the old delay expires. For pause then stop, after waiting past the delay and idling the main looper, nothing starts.